The score photo screen, along with several other score-related activities, picks its dialogs with bare integers such as 129 and 131, both when it shows them and when it handles their button callbacks. Nothing in the code says which dialog a number refers to, so readers have to lean on comments or search for other places that use the same number. It is also easy for the number at the call site and the number in the handler to fall out of sync. Each dialog reference should carry a readable name that is shared across activities, and behaviour should stay exactly as it is now.

In ScorePhotoMainActivity, onClick shows dialog 131 when mDustButton is tapped. The permission-result path shows 129 when the "ever_denied_storage_permission" preference is already set. onPositiveClick checks for 129 and opens the app's details page in system settings. onNegativeClick checks for 131 and deletes the current photo, then reloads the list. The dialog itself is built by AbstractCommonDialogSetActivity from the id, so the same numbers probably map to resources somewhere else. The comments in this file have to explain what 129 and 131 mean because the literals don't say it. The sibling activities (ScorePhotoListActivity, ScoreCardActivity, ScoreDetailActivity) repeat 129, 131, 82, 84, 85 and others in the same way.

I want named constants, and they belong in the shared JalanGolfConstants object, not in a private companion object per activity. These ids cross activity boundaries: 129 means "storage authority" in ScoreCardActivity and ScoreDetailActivity as well. Local constants would copy the numbers again and could drift apart. So I'll import JalanGolfConstants and use DIALOG_ID_CONFIRM_DELETE_SCORE_PHOTO and DIALOG_ID_AUTHORITY_STORAGE here. I have to confirm those names exist there with the values 131 and 129. If they are missing, they have to be added with exactly those values, because the base class and any dialog-building code probably still key off the integers. An enum would be clearer, but it would change the Int signatures of showDialogFragment and onPositiveClick/onNegativeClick throughout the base class, which goes well beyond a naming cleanup.

Edge cases are few. The delete still runs on the negative button for 131, and I'll keep that as is rather than quietly "fix" it. The comparison order in onNegativeClick doesn't matter. The risk is a constant whose value differs from the literal it replaces. A test, or a quick assertion, should pin DIALOG_ID_AUTHORITY_STORAGE to 129 and DIALOG_ID_CONFIRM_DELETE_SCORE_PHOTO to 131. Ideally it should also check that tapping mDustButton and then the negative button still deletes the current photo, and that the positive button on the storage dialog still fires the settings intent. The other activities get the same substitution in this pass.